The delivery address row view imports the `roundToPx` extension under an alias, `roundPx`, and calls it by that alias. The name hides which shared helper is used and breaks consistency with the rest of the codebase. It should call the extension by its real name, with sizing behaviour unchanged.

In `adjustWidth`, `DeliveryAddressView` turns dp values into pixels three times. It multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundPx()`. These are the 16dp base margin, the 8F or 28F side margin depending on `isPickup`, and the 4dp start padding for non-pickup rows. `roundPx` is not its own function. It is only an import alias for `extensions.roundToPx`. A reader searching for `roundToPx` usages would miss this file, and someone seeing `roundPx` might go looking for a separate helper.

I'll drop the alias, import `extensions.roundToPx` directly, and rename the three call sites. I'm keeping the alias out rather than renaming the extension itself, which would touch every other caller for no gain. Behaviour stays the same because the same function runs on the same float expressions. The width arithmetic and the padding branch are untouched. No other file references this alias, since it is local to this import. A compile is enough to confirm it. A behavioural test isn't really needed, but if one exists it should still expect the same width and padding for both pickup and non-pickup rows.